The guest login callback names its rpc types by nested form, Server.unbindTelephoneCallBack and GuestLogin.GuestLoginResponse. These probably do not match the class names the rpc library provides, so the code probably does not compile. It should use the library's actual names and keep its login handling unchanged.

GuestLoginCallback extends Server.unbindTelephoneCallBack and overrides run(ErrorNo, GuestLoginResponse), with the response imported as a nested type. The rpc library appears to expose these types only under dollar-sign names such as Server$unbindTelephoneCallBack and GuestLogin$GuestLoginResponse. Why it uses that form is unclear. So the dotted references probably do not resolve. I will import and extend the dollar-named types directly. I will not keep an outer-class import and qualify through it. That dotted qualification is exactly what fails, and the other callbacks in the project are moving to the same direct-import style.

The override only holds if its parameter type matches the superclass's run signature, and the response type reaches LoginCallback.onLoginSuccess and GuestLoginPresenter. Those need the same renamed type, or the types will not line up.

The behaviour stays the same:
- The method returns early when errNo or response is null.
- It logs the error code.
- It branches on ErrorNo.OK.

A test should confirm that the project compiles. It should also check that a null errNo or null response causes no listener call.